In AdLoader, the callbacks for ad request failure and ad response submit background jobs built from classes with unclear names (HHk_2, pm6_2, F67s_2). That makes the request flow hard to follow and maintain. The classes should have names that say what each one handles.

In the failure callback, AdLoader submits an HHk_2 built from the loader, the request and the throwable to pm6's background executor, with an F67s_2 passed as the second argument. The success callback does the same with pm6_2, which takes the response, and again F67s_2. From that usage, HHk_2 probably handles a failed request, pm6_2 a received response, and F67s_2 the case where the executor rejects the task. I'm renaming them to AdRequestFailureHandler, AdResponseHandler and AdResponseRejectedHandler. The constructor arguments and the submit calls stay as they are, so the behaviour should not change.

Renaming the classes is better than writing comments at each call site, because the names also appear in stack traces and anywhere else the classes are used. The class declarations and every other reference across the project need the same rename, and I still have to check for those. A test only needs to confirm that the code compiles and that both callbacks still dispatch to the handlers with the right arguments.